The level editor screen, and the other activities it is built alongside, are written against short, unclear names. The activity base is `ag`, the action bar comes from `g()`, and the drawer toggle and drawer layout are driven through calls like `a()`, `b()`, `g()` and `h()`. Nobody can tell from reading what any of it does, and it is fragile to maintain. The editor should be expressed through the standard, readable Activity, ActionBar, DrawerLayout and drawer-toggle API names. Its behaviour must not change: the home button still opens and closes the toolbox drawer, and touches on the preview are ignored while the drawer is open or visible.

Right now `EditorActivity` extends a class named `ag`, and it holds its drawer toggle as `android.support.v7.a.e`. It forwards lifecycle events through single-letter methods: `drawerToggle.a(newConfig)` in `onConfigurationChanged`, `drawerToggle.a(item)` in `onOptionsItemSelected`, and `drawerToggle.a()` in `onPostCreate`. In `onCreate` it registers the toggle with `drawerLayout.a(...)` and configures the bar through `g().a(true)` and `g().b(true)`. `onTouch` gates preview input on `drawerLayout.g(Gravity.START) || drawerLayout.h(Gravity.START)`. None of these names say what they do, so I have to infer meaning from how each one is used.

Going by that usage, the mapping is fairly clear. The toggle calls correspond to `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. Registering it on the layout is `setDrawerListener`. The two `g()` calls enable home-as-up and the home button. The two drawer checks are `isDrawerOpen` and `isDrawerVisible`. I plan to base the activity on the plain framework `Activity` and use `getActionBar()`. The alternative is to keep a support compat activity under its readable name. The other activities in this pass (shopping, help, level selection, custom levels) are moving to `Activity` with the framework `ActionBar` and `AlertDialog`, and I want the editor consistent with them. The drawer toggle stays the v7 `ActionBarDrawerToggle`, because `DrawerToggle` subclasses it.

That subclass has to change in step with the editor. `DrawerToggle` currently extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. It needs to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed`, otherwise the overrides no longer match anything. Its constructor call from the editor, `new DrawerToggle(this, this, drawerLayout, R.string.toolbox, R.string.editor)`, stays as it is. `MessageHandler` sets the editor title through `editor.g().a(name)`, so it has to become `editor.getActionBar().setTitle(...)` once `g()` no longer exists.

For edge cases, `getActionBar()` returns null when the theme provides no framework action bar, and the editor calls it unconditionally in `onCreate`. So the editor's theme still needs a look: with a compat-only theme this would crash on launch. Likewise, the v7 toggle has to find a usable action bar delegate on a plain `Activity`, and I think it probably does, but I want that confirmed at runtime. The touch logic must keep both checks, open and visible, in the preview gate at the top of `onTouch` and in the `ACTION_MOVE` early break. This matters because a half-slid drawer is visible without being open, and drawing under it would be wrong.

Nothing else in the editor's logic should move. The gesture detector, delete button, radio group wiring and the drawing state stay exactly as they are. This change is purely about naming the same calls properly.

For tests, `EditorActivityTest` already clicks `android.R.id.home` twice and asserts the drawer is open after the first click and closed after the second. It uses `drawer.g(Gravity.START)`, which has to become `isDrawerOpen`. That test pins down the important behaviour: the toggle is still registered and still receives `onOptionsItemSelected`. The existing check that "go to electron" centres the view on the laid-out preview also confirms the activity still inflates and lays out under the new base class.